When a card payment finishes in the web view and the page lands on the success or failure URL, the card URL handler looks up the current product purchase in the purchase result repository. That is probably not the store that holds the product purchase in progress, so the handler may find nothing and report "No active purchase found", or build its result or error screen from the wrong data. The web view client's error path has the same problem. Both should read the product purchase from the same place the rest of the product purchase flow uses, so card payment results map to the purchase actually being paid for.

In `handleUrl`, the card URL handler returns false unless the URL starts with the success or failure URL. It then reads `getProductPurchaseUseCase.purchase` and `getPurchaseApplicationUseCase.applicationPurchase`. If there is no active purchase in `getActivePurchaseUseCase.repository.dataSource`, or both the product and application purchase are null, it raises `RuStorePayInvalidActivePurchase("No active purchase found")`. Despite its name, `getProductPurchaseUseCase` is typed as `PurchaseResultRepository`, and `CardUrlHandlerDependencies` carries the same type. `PaymentWebViewClient` reads `dependencies.getProductPurchaseUseCase.purchase` when it builds `CardUrlHandler.errorScreen`. So the handler and the web view client both take the product purchase from the results store, not from the product purchase domain.

The product purchase interactor already keeps the purchase in its repository's storage as `productPurchase`. I plan to retype the field in `CardUrlHandlerDependencies` and `CardUrlHandler` to `ProductPurchaseInteractor`. Both readers will then go through `repository.storage.productPurchase`. I keep the field name `getProductPurchaseUseCase` so the call sites and the web view client need only their read expression changed. Another option is to make the result repository mirror the product purchase. That would leave two sources of truth to keep in sync, so I would rather point at the one that owns the data.

This requires wiring. `PaymentComponent` has no interactor today, so it gets a new `productPurchaseInteractor` constructor parameter. The index 22 branch in `ContainerInitializers` passes `container.productPurchaseInteractor.value` right after `purchaseResultRepository`. The ordering must match the constructor because those arguments are positional. `CardComponent` passes `component.productPurchaseInteractor` instead of its local value. The `PurchaseResultRepository` import in this file becomes unused and goes. `results` stays on `PaymentComponent` because other consumers probably still use it; I need to check that before touching it. The other wiring changes happening alongside this one, the payment extras data source for `PaySheetComponent` and the receipt router argument, need their constructor orders checked the same way.

Edge cases: an application purchase with no product purchase must still pass the null check, since the condition needs both to be null. A missing active purchase must still fail even if the storage holds a product purchase. A test should start a product purchase, then feed the success and failure URLs to `handleUrl`. It should assert that the handler returns true and routes a result screen built from that purchase, not the invalid active purchase error. A second test should check that an unrelated URL returns false. The existing tests that build `PaymentComponent` by hand will need the new argument.